Several account tests compare toast messages against string resources looked up by raw numeric IDs such as 2131362049 or 2131362061, rather than by symbolic R.string names. These numbers are only valid for one particular build of the resources. Adding, removing or reordering strings can renumber them, and then the tests fail or check the wrong message. Nobody reading the test can tell which message is expected. Every such assertion in the security, password and login tests should refer to its string by name, so the tests stay correct when resources change and read clearly.

In the security test, several assertions pass a bare integer to string(...) and compare the result with the toast that tap(...) or PasswordTest.reset(...) returns. This happens for the bad-code check when binding a phone, the realname submit, the withdrawal-password save, the send-code button on the find-password screen, the reset-withdrawal-password result, and the short code on the back-withdrawal screen. Other assertions in the same methods already use named resources such as R.string.send_code_success, R.string.password_confirm and R.string.get_verify_code_success, so the file mixes the two styles.

The numeric IDs are a problem because aapt assigns resource IDs by position. A new string that sorts before these entries shifts every ID after it. The literal then points at an unrelated string. The test either fails for no real reason or, worse, passes against a message the code never meant to show. The literals also say nothing about intent: a reader can't tell that 2131362049 is meant to be the "verify code format error" message.

I'll swap each literal for the R.string constant the screen is meant to show. From the context, 2131362049 is the verify-code format error; it appears for a five-digit code and a two-digit code. 2131362109 is the realname success message, and 2131362123 is the set-withdrawal-password success. 2131362061 is the get-verify-code success, which already appears by name elsewhere in this file for the same kind of send-code tap. 2131362066 is the reset-withdrawal-password success. I should confirm each mapping against the current generated R class rather than guess. If a literal no longer matches the name I pick, the rewritten test will fail, and I'll have to decide which message the app really shows. I won't fix the test to whatever number happens to line up.

An alternative would be to compare against hard-coded Chinese text, as a few assertions already do ("验证码错误", "手机号与绑定的手机号不一致"). That would tie the tests to wording rather than to the resource. Using R.string keeps them tied to whatever the app displays. Those literal-text assertions probably come from server responses, not local resources, so I'll leave them alone.

The same literals turn up in other account tests, so I'll change them in the same pass. In PasswordTest these are 2131362061, 2131362057 for the phone-format error and 2131362049. In LoginTest, 2131362050 is the register success. I should grep the test tree for any other 2131… literals so none is left behind. The test logic itself doesn't change. Each assertion should still check the exact message the activity toasts, and the tests should keep passing on the current resources. After that, adding a new string resource shouldn't break them.